The new notifications screens in the Duo app, the "all" listing fragment and the single listing fragment, cannot receive their dependencies yet. The app's central injector component does not know about them, so they come up without the services every fragment gets. Register both so their dependencies arrive the same way they do for other fragments.

The central ActivityInjectors component implements AppInjector plus a long list of per-feature injector interfaces. Those interfaces are grouped under marker comments such as [money], [banks], [groups], [engage] and [shell], and each one has a matching inject method that mostly just delegates to injectBaseFragment. The two notifications fragments have new injector interfaces in the notificationsinjection package, with the methods injectDuoListingFragment and injectDuoAllListingFragment. Nothing implements them yet, so a fragment that casts the component to its injector would probably fail at runtime.

I'll add both interfaces to the implements list and put their overrides in the [groups] slot. That slot sits next to the details injector and follows the existing grouping. Neither fragment needs more than the base fragment dependencies, so I'll delegate to injectBaseFragment and not write custom field wiring, the same way most siblings here do it. I'll also add imports for both fragments and both injectors. Each fragment's onAttach probably still needs a look to confirm it calls its injector. A test should attach each fragment and check that its base dependencies are non-null.